Toast calls across the app pass a bare 0 as the duration, which hides the intent and sets a poor pattern for readers. Every toast should say its duration by name, so readers don't have to know that 0 means short. Displayed behaviour must not change.

In SamsungPayResultListener, both Toast.makeText calls pass the literal 0 for the duration. One shows the card reader container's error, and the other shows the fixed Korean message for a card that can't be used. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the display time the same and makes the meaning plain. I'm not defining a local constant or a toast helper, because the framework constant already exists and a wrapper would only add indirection for a one-token fix.

The same literal appears throughout the payment handlers, NFC and Samsung/PayOn card reader views, the camera module and the SMS listener. I'm changing them all together so the codebase stays consistent. A search for makeText(..., 0) should come back empty afterwards. Some files have comments explaining that 0 means short, and those now say less than the code does. They're worth a look. A test only needs to confirm that these paths still show short toasts.